CommentError and several other models and enums refer to their JSON annotations, enum-entries helper and "no matching branch" exception through short, unclear names such as `a8.b_2`, `Hb.f_2`, `Pb.EnumEntries` and `u0_2.g`. Readers cannot tell what these do. These classes should use the standard Gson and Kotlin runtime types directly. Wire names, entry order and labels must stay exactly as they are.

Right now CommentError marks its `error` field with `@b_2("error")`. Its CommentErrorType constants carry `@b_2("wc_self_vote")` and `@b_2("wc_vote_only_one_time")`. `$ENTRIES` is built with `u0_2.g(values())`, and the default branches of the key and nicename switches throw `new f_2(0)`. Nothing in the file says what these are. From usage I take them to be Gson's `SerializedName`, Kotlin's `EnumEntries` factory and `NoWhenBranchMatchedException`. I still need to confirm that `f_2(0)` really is that exception, because the no-arg constructor drops the `0` argument.

Java has no import aliases, so every annotation and call site has to be renamed. The Kotlin files can just import `SerializedName as b_2` and leave their bodies untouched. I'll apply the same treatment to StatusError, MembershipStatus, LayoutStyle, AppEvent and CommentSort, and other users of these names probably need the same sweep.

The strings stay as they are, so the serialized form should not change. A test should round-trip "wc_self_vote" and "wc_vote_only_one_time" through Gson into SelfVote and VoteOneTime. It should also check that `getEntries` keeps declaration order, and that the nicename for VoteOneTime is still "Can only vote one time".